The apply_patch_check step fails for partition-style targets that carry a length and a SHA1, such as a block device path followed by a size and a hash. The hash has to be taken over exactly the first size bytes of the source, but the local file being hashed is never produced from it, so a correct partition can still be rejected. I want the check to hash exactly that leading region and to fail cleanly if the source can't be read.

In this branch, strSplit holds the parts of the target spec: index 1 is the source path, index 2 is a byte count and index 3 is the expected SHA1. The code creates /sdcard/.OTA/temp and then calls applyPatch.checkSha on zipTargetDir plus the last path segment of strSplit[1]. Nothing in this branch creates zipTargetDir or writes that file. So the hash is taken over a file that is missing or stale, not over the region the spec describes. A block device is usually bigger than the image written to it, so hashing the whole source would not match either.

My plan is to create zipTargetDir first, then copy exactly Integer.parseInt(strSplit[2]) bytes from strSplit[1] into imageAfter, and only then run the existing checkSha call. imageAfter is probably the same path checkSha reads, and I still need to confirm that. The copy uses a small buffered loop with try-with-resources, and each read is capped at the bytes still needed, so nothing past the limit is written. If the source ends early, the loop stops at end of stream and the short copy simply fails the hash. Any IOException becomes EdifyException(FAIL), the same way the other failures here are reported. A bad count still throws NumberFormatException, which is not handled here. Tests should check three cases: a source longer than the count whose leading bytes match returns TRUE, a source shorter than the count does not match, and an unreadable source raises the failure.